The startup routine in Screen1 that registers events, creates global variables, runs deferred form work and builds components is hard to follow. Its list-walking loops use meaningless counters named lp through lp6. A few loops also call list accessors such as lists.cadddr and lists.caddr and throw the result away. Readers stop and wonder whether those calls matter. I want the loops to read clearly, with each list cursor named for what it walks and no leftover no-op accessor calls. Behaviour must stay exactly the same: the same order, the same side effects, the same component setup.

The startup body in Screen1 walks several Scheme lists in turn. The first is events$Mnto$Mnregister, passed to EventDispatcher.registerEventForDelegation. Next come the reversed global$Mnvars$Mnto$Mncreate entries, whose thunks are applied and bound. Then the reversed form$Mndo$Mnafter$Mncreation promises, each forced. Last, componentDescriptors is walked three times: to construct and bind components, to run their init thunks, and to call Initialize. Every loop uses a bare Object cursor, lp through lp6, that advances with pair.getCdr() until it hits LList.Empty. The event loop also copies the field into a final local called events$Mnto$Mnregister before taking the cursor from it, which is a redundant extra step.

The problem is readability, not behaviour. Numbered cursors say nothing about which list a loop handles. The stray statements lists.cadddr.apply1(componentInfo) in the first and third component passes, and lists.caddr.apply1(componentInfo) in the second, compute a value and drop it. They look like unfinished code or a missing assignment. I want each cursor named for its job: events, globalVars, deferred, toCreate, toSetUp and toInitialize. I also want the discarded calls gone, so each pass reads only the descriptor fields it uses.

Before removing those calls I need to be sure they have no effect. lists.car, cadr, caddr and cadddr are pure accessors on a well-formed descriptor. The only observable difference would come from a descriptor too short to have a fourth element, where cadddr would throw. But the second pass already calls cadddr on every descriptor to get initThunk, and it runs before the third pass. If a malformed descriptor exists, the run still fails. The only change is whether the error surfaces in the first pass or the second, and in the second pass the property thunks of earlier descriptors have already run by then. I judge that acceptable for a cleanup. Still, I should confirm the generated component lists always carry four elements, as the comment about (container type name initThunk) says.

I consider wrapping the repeated walk in a helper or an iterator. I decide against it. The existing shape, with a cast to Pair, a getCar, and then a getCdr, is plain and matches how the rest of the runtime handles these LList structures. Keeping that shape keeps the change small and easy to review. Keeping the explicit componentDescriptors local is deliberate too. The list is reversed once and shared by all three passes, and the comments explain that ordering, so it stays as is.

Nothing outside this method should need to change. The cursors are locals, the fields they read keep their names, and the order of registration, global binding, forcing, construction, property setup and initialization stays the same. The surrounding try block and the addToGlobalVars call for Lit2 before the loops stay exactly as they are. The comments describing each pass still apply and only need to stay next to the renamed loops.

A test should pin down that startup behaves identically. Every declared event should be registered with the right component and event names. Each global variable should get its thunk's value exactly once. Deferred promises should be forced before any component is constructed. Components should be created in addition order with their fields set. Property thunks should run only after all components exist, with a FALSE thunk skipped. Initialize should be called once per component, after every property pass has finished.